UnsafeImagesFragment, like the other fragments in the app, calls methods whose names are unclear (y1, X, v) and overrides lifecycle hooks named E0 and w0. These names are not the standard AndroidX Fragment methods. The fragment probably does not build against the library, and its cleanup on detach probably never runs. It should use the standard Fragment API. The screen should still show its title, and logout should still clear the stored session and return to MainActivity.

Today onCreateView gets the host through y1() and casts it to MainActivity. The logout click handler reads the session preferences name through X(R.string.sharedPrefs_session) and builds its Intent with v(). The class also marks E0 and w0 with @Override. E0 is meant to null out unsafeImagesListener, which onAttach set, and w0 just forwards the saved state. These names don't match anything I can rely on in androidx.fragment.app.Fragment. So the override annotations are probably wrong, and even if the code compiled, the framework would never call those hooks. The listener would then keep its host reference after detach. The fix is to call the standard members: requireActivity(), getString(), getContext(), onDetach() and onCreate(Bundle). The sibling fragments need the same renaming, including FreeTrialFragment, MenuFragment and SignUpFragment.

I'm choosing requireActivity() over getActivity() for the host cast. If the fragment is somehow unattached, it fails with a clear IllegalStateException instead of a null that only surfaces later. In the click handler, getContext() can return null if the fragment has detached before the tap. I should check whether the captured activity would be the better context there. A test should confirm that onDetach clears unsafeImagesListener. It should also confirm that logout blanks the session keys in the sharedPrefs_session preferences and starts MainActivity.